Emptiness checks on optional strings (URL, domain, server name, log directory, reason, tags) go through `StringUtil.isNotEmpty` in some places, while other code in the util package checks strings a different way. The checks should all use one util helper, so a blank optional field is handled the same way everywhere. That covers the WebDAV transfer setup in the service registry and the other callers.

In `createWebDavTransfer`, the code picks the trading partner's URL only if `StringUtil.isNotEmpty(getUrl())`. Otherwise it formats one from host and port. It appends the domain to the username only if `StringUtil.isNotEmpty(getDomain())`. The same pattern shows up across the codebase: proxy transfer usernames and debug log setup, web server host resolution, audit disconnect messages, email attachment naming, command argument parsing, and web resource file names. I want every one of these checks to go through `StringUtils.isNotEmpty` in `com.elrorio.util`. I'll add that import next to the existing `StringUtil` one. I'm keeping the old import for now, because other calls in these files may still use `StringUtil`. I still need to check that.

I'm doing a straight call-site swap, not wrapping or reimplementing anything. The branch logic and format strings stay exactly as they are. The edge case I need to check is what `StringUtils.isNotEmpty` does with null, and probably with whitespace-only values, compared with the old helper. A test should pin down both outcomes. With an empty or null URL or domain, the URL should come from host and port and the username should be plain. With a non-empty URL or domain, the URL should be used as given and the username should be formatted with the domain. Unshown callers also need to be swept for the same replacement.